When the marketing screen is already open and another request arrives to jump to a page or open the new-customer form, it acts at once. An unsaved document or a half-filled form is thrown away without warning. The screen should ask first. Declining should keep the user editing and drop the request. Accepting should discard the work and carry the request out.

Right now `onNewIntent` calls `setIntent` and then goes straight to `handleIntent`. That method reads and removes the `marketing_page` and `marketing_create_customer` extras. Nothing checks whether `editingDraft` is dirty or whether a dialog is showing, so a notification or shortcut can wipe out work. I will only guard intents that actually carry one of those extras. In two cases I show a confirmation instead of calling `handleIntent`: when a dirty draft exists, or when `dialog` is open. The "keep editing" button must strip the extra from the intent. Otherwise it stays on the activity's current intent and gets acted on later. The "discard" button clears the draft, or dismisses the captured dialog, and then runs `handleIntent`. I capture the dialog in a local variable because `dialog` may point elsewhere once the confirmation is up.

To test this, the harness has to keep the `ActivityController` so the test can call `newIntent`. The test should check that choosing the negative button leaves the page at 1 and removes `marketing_page` from the intent. It should also check that a second intent, confirmed with the positive button, moves to page 2 and leaves `editingDraft` null.